The export share panel no longer builds against the project's real libraries. It refers to activity, fragment-manager, lifecycle, event-bus and scheduler types, and to share-list and share-media members, that do not match what the rest of the app now uses (AndroidX, greenrobot EventBus, RxJava). The share media also appears to receive the video title and description in the wrong fields. The export screen also needs a way to reveal the share content and the community section. The panel should compile, keep its lifecycle-bound event handling, and share correctly from a standard fragment activity.

Today the view talks to its host through a `HostActivity` type. It guards nearly every share path with `getContext() instanceof HostActivity` and casts to it for `getSupportFragmentManager()`, the Facebook confirm dialog, the watermark dialog, `ShareDialogLauncher.shareVideo` and the upload path. It registers with `EventBus3` under `@EventBinding` lifecycle annotations, subscribes with a local `Subscribe`, and schedules the delayed share-info fill through `IoScheduler.get().schedule`. The neighbouring classes are moving to `androidx.lifecycle`, `org.greenrobot.eventbus` and `io.reactivex`, so these references no longer line up. The fix is to point this file at the same real APIs.

The host type becomes `FragmentActivity` everywhere. That is the natural class for anything that calls `getSupportFragmentManager()`, and the class doc already says the view has to live in such a host. The lifecycle methods keep their events, ON_CREATE to register, ON_DESTROY to unregister and ON_RESUME for the deferred navigation, but they use `@OnLifecycleEvent(Lifecycle.Event.X)`. Registration then stays tied to the same window. `EventBus.getDefault()` replaces `EventBus3.getDefault()` for register, unregister and the `ReExportActionEvent` post. For the one-second delay I use `Schedulers.io().scheduleDirect(runnable, 1, TimeUnit.SECONDS)`. That keeps the work off the main thread with the same delay and does not need an Observable chain just to run a Runnable. Wrapping it in `Observable.timer` would also work, but it would add a disposable I have nowhere to hold.

The `ShareMedia.Builder` assignments need a closer look than the rest. Right now `videoTitle` goes into `summary` and `videoDesc` into `targetUrl`. A description in a URL field looks plainly wrong, and the builder's current fields are `title` and `description`. So both sites get the title in `title` and the description in `description`: the main share path and the no-watermark path inside the static click handler. On the share list, the members are now `animateFirst`, the adapter type `ShareListAdapter` and the field `adapter`. The `welcomeShown` config value is an int, and it is passed straight to `needMove2VerifyPage`, so the local becomes an int. The Facebook confirm builder is finished with `build()` instead of `show()`. I still need to check that `build()` actually shows the dialog and does not only return it. Otherwise the Facebook share would stop silently at that branch.

The export screen also expects two entry points on this view. One makes `bottomView` visible and refreshes the action button, for the community save or upload entry. The other makes the whole view visible, refreshes the action button and updates SNS visibility once the export finishes. Both only set visibility and call existing helpers, so they carry no new logic.

Edge cases: the `instanceof FragmentActivity` guards are what keep the casts below them from throwing, so none of them may be dropped. A plain `Activity` host still does nothing rather than crashing. `pendingShareItem` handling does not change, and events that arrive after ON_DESTROY are still missed by design. Callers that built this view under the old host type, and the other `EventBus3` or `EventBinding` users, probably need the same migration. I still have to check that the `Subscribe`/`ThreadMode` pairing resolves to greenrobot.

A test should host the view in a `FragmentActivity` and drive its lifecycle. It should assert that the view is registered on the default EventBus after ON_CREATE and not after ON_DESTROY. It should check that a share puts the video title in `title` and the description in `description`. It should also confirm that a non-fragment host makes the share a no-op.